The factory in package api that builds the token-authenticated HTTP client depends on opaque short names: a builder type, converter and call-adapter factories, and single-letter builder methods. It also calls a client helper that no longer matches the shared OkHttp builder in app.remote.api. As a result, it is hard to read and out of step with the rest of the networking code, and NetworkModule cannot call it directly. It should be written against the plain OkHttp and Retrofit API and the shared client builder, with its current behaviour kept.

Today createHttpClient returns a b0_2 built by createOkHttpClient. Its configuration block calls b(interceptor) and c(TokenAuthenticator(...)). It builds a second, inner client for AuthApi through the same helper. The Retrofit instance for that client registers k_2.a(), a_2.a(JsonUtils.gson), b_2() and g_2.d(). None of these names say what they are. Meanwhile the shared builder in app.remote.api now exposes createClient, which takes an OkHttpClient.Builder block. NetworkModule also wants to call createHttpClient as a top-level function.

I am rewriting the function in the same terms the shared builder uses. It returns OkHttpClient, and both clients come from createClient. The interceptor is registered with addNetworkInterceptor, because that is what the single-letter b maps to in the shared builder. The authenticator is set with authenticator(...). The AuthApi Retrofit instance keeps the same registration order that NetworkModule uses: ScalarsConverterFactory, then GsonConverterFactory with JsonUtils.gson, then MoConverterFactory, then RxJava3CallAdapterFactory. Order matters, because Retrofit picks the first converter that accepts a type. I am not merging this into NetworkModule's createSecondApiService, because that one now also adds an RxJava 2 adapter and applies the URL override, and this inner client only needs what it already had.

The structure stays as it is. One AuthHeaderInterceptor instance goes on both the outer and the inner client, and the inner client never receives a TokenAuthenticator. Callers of the old helper name probably need a look. A test should check four things. The outer client carries a TokenAuthenticator. The inner client has none. The same interceptor instance appears among the network interceptors of both clients. The converter order on the auth Retrofit instance is unchanged.